The busy indicator for app-to-app requests runs as a task in the task manager and is finished by marking it complete. It never attaches to the menu host, so it cannot be dismissed the way other menu overlays are, and requests that end on the map cannot close it any differently from the others. The indicator should follow the menu host's lifecycle and close cleanly for both kinds of request.

Right now initBusyIndicator builds a MenuController with no arguments and hands it to the TaskManager through AppContext. The comment there says the main view completes the request once the task is prepared or running. Each place that ends the request then calls setStatus with Task.STATUS_COMPLETE, and two of them clear the field. There are three such places: the general completion, the map-bound completion, and the reset that runs before initRequest. Because the indicator is only a task, the menu host never learns about it, and all three exits look the same.

I will build the controller with the context and register it as a menu listener on getMenuHost(). The general completion and the reset will hide it with 5. The map-bound completion will use the map-specific hide with the same 5. I will keep the null guards and the nulling of busyIndicator so that a second completion does nothing. The reset path hides but does not null, and initRequest probably rebuilds the indicator; I still need to check that. I also need to check whether the listener should be removed from the menu host when the indicator is hidden, so that stale controllers do not pile up across requests. A test should check three things: each exit path dismisses the indicator exactly once, the map path uses the map-specific hide, and a repeated completion call does nothing.